The startup advertisement from the global config should appear over the main screen only inside its configured time window, and at most once per its show interval, even across restarts. The app also needs to persist whether the phone-state permission was already requested, so it isn't asked repeatedly.

DefaultSetting today holds a few persisted preferences, such as the static update version test and the test server index. It has nothing that records when the startup advert was last shown, and nothing that records whether the phone-state permission was requested. Without a stored timestamp, the advert view cannot enforce the config's show_interval between launches. I want it to compare the current time in seconds against the stored value and save the new time whenever it shows the advert. So I add a SettingLong with a 0L default. That default makes a first launch always pass the interval check. I also add a SettingBoolean for the permission flag, in the same fully qualified style as mTestServerIndex.

The keys need to stay stable and distinct from the existing ones: "key_startup_advertise_shown_time" and "key_phone_state_requested". The time must be stored in seconds, because that is the unit the advert's fromTime, toTime and showInterval are compared in. The main activity, which is probably where the permission request happens, still needs to read and set the boolean, and that call site deserves a look. A test should pin down three things. The advert shows when the stored time is 0. It is suppressed when now minus the stored time is under showInterval. The stored value updates after it is shown.